The goal edit test stops waiting as soon as the server holds the new text and no longer holds the old text. The local list may still mark the row as unsynced at that point. The test then checks rows and starts the delete step too early, so it can be flaky. It should only move on once the edit has also synced locally.

In GoalTest, after the note is saved and GoalActivity returns, the test waits on one condition: the web query contains "run two marathons" and no longer contains "run a marathon". The server can reach that state before the app has recorded the row as synced. The tv_time column may still show the no_syn string while the test goes on to the long-click delete flow. That makes the delete race against a pending sync.

I am keeping this as a single waitFor and adding a third clause: no row in the list's tv_time column may contain Utils.getAppString("no_syn"). A separate wait or a fixed sleep would be worse. This is the same gate the new results and plan tests use, so the suites behave alike. The label becomes "the edit synced". The content assertion that follows stays unchanged. The test should fix that the delete only starts once the edit is both on the server and marked synced in the list.